In AuthRetryFunc, the token-expiry handling takes the ApiRequest.class lock again for each flag write, even though it already holds that same lock. The extra blocks do nothing but confuse readers about what is protected, so the code should be simplified while behaving the same.

The retry function already wraps its check of ApiRequest.sTokenRefreshing in a synchronized block on ApiRequest.class, so that two requests failing together start only one refresh. Inside that block, the writes to sTokenExpired and sTokenRefreshing are each wrapped in a second synchronized block on the same class object. Java monitors are reentrant, so the inner blocks acquire nothing new. They only suggest that the two writes need separate protection, which hides the fact that the check and both writes already run as one atomic section.

I'll make the two assignments plain statements inside the outer block. The ordering stays the same: expired is set first, then refreshing, and only when authHandler is non-null. Locking and visibility stay the same because everything is still under one monitor. No other code needs touching. Any existing test where concurrent failures trigger exactly one refresh should still pass unchanged.